The splash activity's launch-source and app-start-time code is hard to read. It calls a preferences helper and a notification-category helper through short, meaningless names (o1_2, n_2 and single-letter members such as l(), q(), d(), g()). It also checks the launcher intent with raw action and category strings. Nobody can tell what the code does without digging into those helpers. The names should say what they do: read or write stored preferences, map a "from" extra to a category, produce an event label. Behaviour must stay exactly as it is. Other callers of these helpers should read the same way.

The "from" handling in ReaderSplashActivity loops over EnumValues.values(6). It picks the first candidate whose n_2.d value equals the extra, or 0 if none matches. When a category matched, it stores the result of n_2.g under "qles" through DrawingUtils.setProperty. With no "from" extra, it reports a "desktop" launch_app event only for a MAIN action with the LAUNCHER category, written as literal strings. recordAppStartTime removes "key_app_start_time" through o1_2.l() and ignores any throwable, then writes the current time through o1_2.q. The logic is fine. The names are the problem: o1_2 is clearly the MMKV-backed preferences holder, and n_2 maps notification-type values.

I'm giving the helpers descriptive names rather than wrapping them in new facades. A rename keeps one source of truth and leaves every call site's structure intact. o1_2 becomes AppPrefs, with l() as mmkv(), q as putLong, h as getBool, and the field a as instance. n_2 becomes NotificationType, with d as fromExtra and g as eventLabel. The launcher check moves to Intent.CATEGORY_LAUNCHER and Intent.ACTION_MAIN, which hold the same strings, so behaviour doesn't change. The argument order of putLong stays value-then-key, as the current q(value, key) has it, so no caller flips its arguments.

Every other user of these helpers has to change with it. That includes LanguageActivity's lazy MMKV init and language save, OneTimeScanWorker's scan timestamps, App's night-mode read, and FCMService's type check against _values(). While in LanguageActivity I'll swap the raw URI grant flags 1, 2 and 64 for their Intent constants too. The helper classes themselves, and any callers I haven't traced yet, still need a look so nothing keeps the old names. Tests should pin down the behaviour: a matching "from" stores the right "qles" label, an unmatched one stores nothing, and only MAIN plus LAUNCHER reports "desktop". The start time key should be rewritten even if the removal fails.